The reading evaluation actions screen can crash when loading actions from the network fails, for example when the server is offline or the request errors out. The screen should handle a failed or empty fetch without crashing, and should not reuse a stale response from an earlier request.

In the background task's doInBackground, the result is written into the field serverResponse only on some paths. After the online check, the try block fills it and probably parses the data into the actions list. If the server is unreachable or an exception is thrown, serverResponse keeps whatever an earlier run left in it, and actions is probably never assigned. Back on the UI side, the "getDataFromNet" branch then calls actions.isEmpty() without checking for null, which throws a NullPointerException.

I'll reset serverResponse to an empty string at the start of doInBackground so each run begins clean. In the post-execute branch I'll guard with actions != null before isEmpty(), so a null list falls through to the same handling as an empty one. I prefer this to initializing actions elsewhere, because the guard sits where the value is used. A test should run the task while offline, or with a failing request, and check that there is no crash and no leftover response text.